The injection factories are typed against the unclear names bs.e_2 and ut.a_2 instead of the standard dependency-injection interfaces. That makes them hard to read and keeps them from fitting with code that expects real Dagger factories and javax providers. They should use the standard types, with no change in behaviour.

ContextServiceFactory currently implements bs.e_2<ImportMapsNotifier>. It stores its Context and SyncPreferences dependencies as ut.a_2 fields, and both its constructor and its static create take ut.a_2 arguments. Per its comment, every get() builds a fresh ImportMapsNotifier and nothing is kept between calls. The sibling factories have the same shape and also pass their module results through bs.h_2.f, which probably is Dagger's null check on provided values. Because of these names, the factories cannot be handed to anything that expects dagger.internal.Factory or javax.inject.Provider.

I am retyping the interface as dagger.internal.Factory and the fields and parameters as javax.inject.Provider. Wrapping or bridging the old types would leave the unclear names in place, so I am not doing that. Field names, argument order and construction stay as they are. Every caller of create across the module, including the generated component wiring, has to switch to the same types at the same time, and I still need to check those call sites. A test should confirm that get() on this factory still returns a new ImportMapsNotifier on each call.